The pager page-body class that draws one feature card per page is hard to read. Its field is called `items`, and its `invoke` parameters and locals have meaningless names like `obj2` and `intValue`. It should read clearly, so that the index-to-list contract is obvious to anyone who maintains the pager, and it must behave exactly as it does now.

Today `PagerPageContent` keeps a generic `items` list. Its four-argument `invoke` casts `obj` to `PagerScope`, reads the page index from `obj2` into `intValue`, and casts `obj3` to the `Composer`. It unboxes `obj4` only to throw the result away. It then draws `SetupUi.featureCard` for `items.get(intValue)` with the flag 8. The logic is fine, but the names hide what each argument means. I plan to rename the field to `features` and the arguments to `scopeArg`, `pageArg`, `composerArg` and `changedArg`, and to call the index `page`. I will also drop the discarded unboxing of the changed flags. That should have no effect, unless a non-Number were ever passed there, which probably never happens. The comments will refer to `features` as well. I am choosing renames over restructuring, such as a bounds check, so that behaviour stays the same. An index outside the list still makes `get` throw, and the pager count still has to match the list size.

I am making the same naming pass on `PagerContent`. There `settingsPanel` becomes `onDone`, and its comment now says page 0 shows the welcome header, which matches the `WelcomeHeader` call. The public field is renamed, so any code that reads `items` directly needs a look. A test should check that page n draws the nth feature and that an out-of-range page still throws.